When the Biocarta indexer downloads a pathway's molecule list and the transfer fails partway, it still returns the genes it read before the failure, and that incomplete list is indexed as though it were the whole pathway. The download stream is also never closed, on failure or on success. A failed read should not be indexed as a smaller but otherwise valid pathway. That pathway should be skipped on this run so a later run can index it properly, and the connection should always be released.

Right now getGenes in BiocartaIndexer opens the URLConnection and wraps its input stream in a GZIPInputStream and then a BufferedReader. It assigns toret a fresh Vector before the read loop and fills it line by line. If an IOException is thrown in the middle of the loop, the catch only prints the stack trace, and the method returns whatever toret holds at that point, which is a partial Vector. The indexing loop passes that result straight to SelbeRoIndexFacade.index, so a truncated gene list ends up stored for the pathway. No stream is ever closed, including after a normal read.

I plan to put the raw connection stream and the reader in a try-with-resources, opening the InputStream as its own resource before building the gzip reader around it. That way the connection is closed even if the GZIPInputStream constructor throws while reading the header. In the IOException catch I set toret to null, and the caller checks for null before indexing, so that pathway is simply skipped. I considered returning an empty Vector, but the indexer would then record the pathway with no genes, which is just as misleading as a partial list. A MalformedURLException still leaves toret as it was. It is probably still null there, but that needs a look. The NCIIndexer copy of this read gets the same try-with-resources treatment. Since that code has no catch here, an IOException there presumably propagates to its caller.

A test should serve a gzip file that is cut off partway and check two things. First, getGenes returns null for that pathway. Second, no entry for it is indexed, while the other pathways in the same run are still indexed. A second test with a complete file should confirm that the full gene list is returned and indexed.